The older security app's alarm manager never hears alarm pushes. A "securityAlertMsg" push that reaches the push centre does not get to the security presenters, so listeners bound to a home miss enabled, triggered, cancelled and other alarm notices. These pushes should reach them.

Today the push interface covers the push token, the switches and the app's own push channel, which gets a single listener and token. Nothing carries an alarm push onward. When the push centre sees a bizType of "securityAlertMsg", it goes straight on to the security and family services, and the alarm presenters never see the bean. I want to add two methods to the interface. The first registers a callback for PushAlarmBean, using the ITuyaGetBeanCallback type the presenters already use. The second takes an incoming alarm and hands it to every registered callback. I'd rather keep a list than reuse the single-listener pattern of the app channel, because several presenters may register. A CopyOnWriteArrayList lets registration and dispatch run on different threads. Null callbacks and duplicate callbacks should be ignored. The list should outlive onDestroy, since the presenters probably stay for the app's whole life.

The implementation in ThingPush needs both methods. The push centre's securityAlertMsg branch then calls onPushAlarm through ThingHomeSdk.getPushInstance() before it does its existing work. A Robolectric test should send securityAlertMsg pushes through PushCenterService.parsePushAlarmBean and check three things. A listener registered for home 4242 hears its state notices and the newAlarm notice. An alarm for another home does not reach it. The listener is unregistered afterwards.